The cancel bottom sheet sizes the top padding of its abort and confirm buttons with bare numeric resource ids passed to m1.r. Those numbers mean nothing to a reader, cannot be searched for by name, and break quietly if resource ids are ever reassigned. Other screens that use the same dimensions have the same problem. The buttons should look exactly as they do now, but each dimension should be referenced through the app's generated resource class so the intent is readable and stays tied to the right resource.

CancelBottomSheetKt builds two full-width buttons, tagged "CancelBottomSheetAbortButton" and "CancelBottomSheetConfirmButton". Each gets top padding from m1.r with a raw id: 2131165184 for abort and 2131165187 for confirm. Mask 13 leaves the other padding sides at their defaults. Those literal ints are a fixed snapshot of the id table. If resources are added, removed or renamed, the numbers can silently point at a different dimen or at nothing, and nobody can tell from the code what spacing was meant.

The fix is to import de.ixvorix.kranken.app.R and use R.dimen.modifier_i_0000 and R.dimen.action_buttons_row_0003 in place of the two literals. I keep the values exactly as they are rather than switching to hard-coded dp constants like the literal 16 and 20 paddings elsewhere. The point is to keep these spacings tied to the resource, not to re-tune them. The names are unclear, but they are what the resource table already carries, and renaming them belongs to separate work.

The id 2131165184 shows up in ErrorHeaderKt, RangeFilterSection, ModalBottomSheetContent and OverviewScreenKt. Those files also use neighbouring ids such as 2131165188, 2131165193 and 2131165199, so I convert them in the same sweep for consistency. In OverviewScreenKt a comment still quotes 2131165193 by number, and it probably needs a look. I must check that each name really resolves to the id it replaces, since any mismatch would shift layout without a compile error. A screenshot or layout test on both buttons' top padding should stay unchanged afterwards.